ReceiverStateObserver picks its behaviour by switching directly on its `kind` field in both `invoke` and `updateToggleIcon`. Each dispatch should work from a single clear reading of that value, so that the routing per kind is easier to follow and inspect while debugging, with no change in behaviour.

Right now `invoke` switches on `this.kind`. For case 0 it hands the incoming value, cast to Boolean, to `updateToggleIcon`, which switches on `this.kind` again. According to its comment, kind 0 in that second switch ignores the Boolean: state 0 does nothing, 3 or 4 asks for a name, and any other state reinitialises. Reading the field straight in the switch header leaves no named value to inspect when stepping through. It also ties each method to whatever the field holds at that moment. I still need to check whether `kind` is final and whether anything writes to it after construction.

I'll copy `kind` into a local at the top of each method and switch on that local. I'm leaving the case bodies and the `receiverFragment` local as they are. Replacing the switches with separate observer classes would be a much larger change than the goal needs. If `kind` never changes after construction, behaviour is the same. A test should pin that down: for each kind, `invoke` still routes to the same handling, and `updateToggleIcon` with kind 0 still ignores the Boolean it receives.